When a feature asks for a runtime permission from one of the app's screens, the waiting callback never learns the user's answer. The flow stalls whether the user allows or denies. Every screen that can host such a request should pass the answer on, so the callback hears "granted" or "denied" and the flow can continue.

SobotMainActivity already overrides onRequestPermissionsResult. It calls super and then switches on requestCode, handling case 1 itself. Results for requests made through the shared permission callbacks come back to this activity and go nowhere. The PermissionManager singleton holds those callbacks, but it has nothing that lets it receive results. I am giving it an entry point that takes requestCode, permissions and grantResults. It picks the callback for code 122 or the listener for 123, ignores any other code, and treats an empty grantResults array as denied. In SobotMainActivity I forward to it right after super and leave the existing switch untouched, because the manager does nothing for codes it does not own.

MzqJtrwWebActivity and XZBWebActivity need the same override, and other hosts probably do too and still need checking. A test should have the user answer the activity's last request, both allow and deny. It should check that the right callback fires with the requested permissions on allow, and with the denied ones on deny.